The Robolectric tests that wait for data to load poll only a fixed number of times. On a slow machine they give up too early, and they fail later with a confusing assertion. Waits should allow much longer, and a timeout should fail right away with a message naming the condition still unmet.

Right now the wait in CreditsDetailsActivityTest runs up to 500 iterations. Each one sleeps 10 ms and idles the main looper, until the adapter holds more than the header views. That is roughly five seconds of sleep at best. When the loop runs out, the test simply moves on, and whatever assertion comes next fails without saying that loading never finished. The same pattern appears across the other activity and fragment tests; one uses a limit of 300. Counting iterations also ties the budget to how long each idle takes instead of to real time.

I'll bound each loop by a deadline 60 seconds past System.currentTimeMillis(). Inside the loop, an AssertionError is thrown once the deadline passes, and its message quotes the loop condition verbatim so the failure explains itself. The sleep and looper idling stay as they are. I'm copying the same form into every such loop rather than adding a shared helper, so each test stays self-contained. A fast machine still exits as soon as the condition clears, so passing tests should be no slower.